The payment method list is moving to a Compose screen, but that screen cannot drive its view model. It cannot trigger a reload or retry, show the error state, or read the payment-method preferences. In edit mode, tapping a card should open that card's actions, while tapping any other payment method should do nothing.

Today `PaymentMethodListViewModel` keeps its preferences helper and `loadPaymentMethods` private, and `showError` is protected abstract. That suits the old subclass-driven view, but a composable in the same module cannot reach them. `loadPaymentMethods` clears the list, sets visibility, fetches, and posts the dialog event on error. The screen needs it directly for retry. I'm widening these three to internal rather than adding forwarding wrappers, because the module boundary is the audience that matters and wrappers would only duplicate names. Subclasses that override `showError` will need their modifiers changed to match, which I still need to check across the implementations.

For the edit-mode tap, the list holds `PaymentMethod2` items, but the existing `onCardSelected` callback takes a card. I'm adding an internal `onCardSelected(item)` that invokes the callback only when the item is a `DomainCard`, so the composable doesn't need type checks. A test should confirm that a card tap fires the callback once and that a non-card tap fires nothing.